The view-binding code for the life product detail screen looks up its views through `R.Ids.<name>` rather than the standard Android resource id class `R.id`. The same wrong form shows up in the activity's `@BindView` and `@OnClick` annotations and in the binding classes of other screens, such as label apply and search location. Android exposes view ids only under `R.id`, so these references do not compile and the screens cannot be built or opened. Every view lookup and click binding should resolve against the real generated ids, so the app builds and the product detail screen binds its views and call action.

Right now `LifeProducDetailActivity_ViewBinding` builds each field from `Utils.findRequiredViewAsType(source, R.Ids.xxx, ...)`. The fields are the title, description, price, type, spec (`tvGg`), phone, location, the `XBanner` and the `fl_return` frame. The call action is handled separately. It is fetched untyped with `Utils.findRequiredView`, cast into `tvCallAction` with `Utils.castView`, kept in `tvCallActionView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. Every id here goes through `R.Ids`. The Android build generates ids as `R.id`, and nothing else I can count on provides an `Ids` member, so this is probably the compile error. The fix is to point each reference at `R.id` and leave the resource names alone: `tv_product_title`, `tv_des`, `tv_price`, `tv_type`, `tv_gg`, `tv_phone`, `tv_call_action`, `tv_location`, `xbanner`, `fl_return`.

One other option would be to add an `Ids` alias class so the existing references resolve. I don't want that. It would duplicate the generated ids, drift whenever a layout changes, and it doesn't match what the Butter Knife annotations and helpers expect. Renaming to `R.id` is mechanical and leaves the behaviour of the binding alone. The debouncing listener, the failure text passed to `findRequiredView` when a view is missing and to `castView` when it has the wrong type, and the order of lookups all stay as they are. Only the integer each call resolves against changes.

The fix has to reach the whole module to matter. The `@BindView` fields and the `@OnClick({...})` on `onViewClicked` in `LifeProducDetailActivity` need the same correction, or the annotations and the binding class will disagree. `LabelApplyActivity_ViewBinding` (`ll_go_pay`, `rl_location`, `rl_bq_type`, etc.) and `SearchLocationActivity_ViewBinding` (`tv_location`, `iv_location`, `ed_keyword`, `iv_search`, the reset views) have the same pattern. Other activities and their bindings probably do too, so I should search the project for `R.Ids` and clear all of it. One edge case: each id name has to actually exist in the layouts under `R.id`. `tv_orderId` and `tv_resetLocation` are mixed-case and must match exactly. If a name is missing, the build will report it.

For verification, the main check is that the project compiles with no remaining `R.Ids` references. A UI or instrumentation test should open the product detail screen and confirm every bound field is non-null, which shows each `findRequiredView*` call found its view instead of throwing. It should also tap the call action quickly several times and check that `onViewClicked` runs once per debounced tap. The same kind of smoke test should open the label apply and search location screens.